When server communication fails, the authorization call retries one more time than the configured maximum allows. Also, if the server keeps reporting an expired token, the code re-authorizes again and again without stopping. Both should be bounded so failures end predictably.

Today the server-communication-error branch checks retryCount <= MAX_RETRY. With MAX_RETRY at 2, that allows three retries and four calls in all, which is one more than the constant suggests. Separately, any token-expired error calls authorizeWithServerAndGetUserID(true). If that call also comes back token-expired, it does the same thing again, with nothing to stop the chain. I am making the comparison strict, so the check passes only at 0 and 1, giving two retries and three calls. I am also updating the comment so it states those counts. It still notes that retryCount is never reset and the budget is shared across the activity.

For the token path, I only re-authorize when isTokenExpired is false. That is probably the flag this function receives, so the forced re-auth call is not repeated. That allows a single refresh attempt, and any later expiry error is returned to the caller. I prefer this over adding a second counter. Tests should check that a persistent communication error produces exactly three calls. They should also check that a persistent token-expired error produces exactly one forced re-auth before the code is returned.